The game canvas class is hard to read and maintain. It is full of odd constructs: assignments buried inside conditions, temporaries that only copy another variable, locals that are never used, caught exceptions copied into unused variables, hand-built StringBuffer chains, a fire-key condition padded with checks that can never matter, and an integer flag standing in for a simple string comparison. I want this class cleaned up so it reads like ordinary hand-written Java. Every screen, key mapping, app-property lookup, image load and save or load path must behave exactly as it does today.

Right now the class works, but much of it is noise. The slideshow code assigns `now` inside the `if` condition and builds the image path with a StringBuffer. `run()` turns the `MoreGamesOn` property into an int: 0 when it is null or anything other than "true", otherwise 1, and then tests that int. The screen-setup method copies `screen` into `i` and reads `screenTable[i]` everywhere. The drawing method copies `itemHeight` into `itemH`, and the menu loop copies `y`, `pad`, `sel` and `w` into second names plus a `g` alias for `gfx`. There are also dead locals: an unused `byte[] code` array, an unused `int i = GameState.stageIndex`, and many `Exception err = ex` lines.

The fire-key branch needs real thought, because it is the only change that looks like a logic change. It currently requires keyCode to be none of '9', '3', '1', '0', '#' and '7', and also requires keyCode to be '5' or to have an absolute value of 5. If keyCode is '5', it is none of the excluded characters. If its absolute value is 5, it is 5 or -5, and none of those character codes equal 5 or -5. So the exclusion list never changes the result, and the condition reduces to `keyCode == '5' || Math.abs(keyCode) == 5`.

The same care applies to `MoreGamesOn`. `"true".equals(moreGames)` is false for null and for any other string, which matches the int flag exactly. Putting the literal first also removes the need for a separate null check. For `SiteURL`, I keep the null fallback but give the variable a plain name and move the assignment out of the condition. `recordStoreExists` and the achievement write loop can call methods on the expression directly instead of through a throwaway local. The trailing `return;` at the end of the draw method's `try` block does nothing, because nothing follows the catch, so it can go.

Replacing `i` with `screen` and `itemH` with `itemHeight` is only equivalent if those fields do not change partway through the method. In the setup switch, the only call that might touch `screen` is `instance.onLevelSelect(selectedLevel)`, and `screen` is read before that call and the code breaks right after it. I still want to check whether the `run()` thread can change `screen` or `itemHeight` while setup or drawing is running. Probably it does not, but that is the one place where inlining could differ from copying. I also keep the order of `totalCount` before `visibleCount`, splitting the combined assignment into two statements in that order.

I choose to rewrite in place rather than pull helpers out of the menu drawing or the score text. The goal is readability with no structural or behavioural change. New methods would widen what I have to check, and the duplicated score blocks for screens 12 and 14 can be handled separately. String concatenation compiles to the same StringBuffer work on this platform, so the image names "/l" plus cursor plus ".png" and the slot labels made from the row number and "." come out identical. Renaming `localException` to `ex` in the empty catches is cosmetic.

No other file needs to change, since no signature changes. Tests should pin down the risky spots. Key code '5', 5 and -5 should all set the fire state, and '9', '7' and '#' should not. `MoreGamesOn` set to null, "false" and "true" should pick the matching `levelData` table. A missing `SiteURL` should still open the fallback address. The slideshow should still load consecutive `/l<n>.png` images, and the menu and text screens should render with the same positions as before.